On the goods detail screen, the discounted price for the user's membership level displays inconsistently. A member price of 159.60 shows as "159.6", and other discount/price combinations can produce long floating-point tails or scientific notation. The original price next to it is already shown with two decimals ("168.00"). The discounted price should always show exactly two decimal places, rounded half-up, as plain digits. Separately, the share popup on this screen should be anchored to the activity's real window, not to a freshly inflated unrelated layout.

When the discount map arrives, the code chooses a BigDecimal discount by levelName (NORMAL, MEMBER, VIP1, VIP2, VIP3) and multiplies it by new BigDecimal(price). It then converts the result with doubleValue() and appends an empty string. That conversion loses the decimal precision BigDecimal was computing and uses Double's toString, which drops trailing zeros ("159.6"). It can also print binary artifacts or exponent notation. So the fix is to keep the value as a BigDecimal and format it there. I will apply setScale(2, BigDecimal.ROUND_HALF_UP) and then toPlainString(). That gives a fixed two-decimal string, rounds half-up the way money usually is, and never switches to scientific form. I am not using String.format or DecimalFormat, because those depend on the locale and could show a comma as the decimal separator. Setting the scale on the BigDecimal keeps all five branches short and consistent.

The popup code also needs a fix. It inflates R.layout.activity_find_action_detail only to get a parent view for showing mPopWindow. That view is never attached to a window, so it cannot provide a valid anchor. Using getWindow().getDecorView() anchors the popup to the actual screen. The show call probably keeps its other arguments unchanged, but I should check that.

The existing HomeJobsTest check for the MEMBER level expects "159.6". It must now expect "159.60" so that it pins the two-decimal formatting. The old-price assertion of "168.00" stays as it is and confirms the two fields now match in format. A rounding case, such as a product whose result has three or more decimals, would also be worth testing.